The JSON adapter for AddressType calls reader and writer methods with short, unclear names such as c, l, N, V, a0, f, d, q and m, which do not match the JsonReader and JsonWriter API the rest of the code relies on. The adapter should read and write AddressType through Moshi's standard reader and writer methods, so that it builds against that API and anyone maintaining it can follow it.

In fromJson the adapter opens an object, loops while more names remain, matches each name against options, skips unknown names and their values, and closes the object. It tracks which of name and description were read in mask0, which starts at -1 and clears bit 1 or bit 2 as each is read. It uses the primary constructor only when mask0 equals 0xFFFFFFF9, meaning both were read. In toJson it opens an object, writes the id, name and description names each followed by its value, and closes the object. The logic is sound, but every reader and writer call goes through a one- or two-letter name whose meaning I can only infer from where it sits. I am mapping each call to the method that position implies: c to beginObject, l to hasNext, N to selectName, V to skipName, a0 to skipValue, f to endObject, and on the writer d to beginObject, q to name, m to endObject.

I am only renaming calls, not reworking the mask or the fallback constructor path, so the behaviour should stay the same: an explicit null id still throws inside the loop, an absent id still fails when the object is built, and name and description are still written as JSON null when unset rather than left out. Other adapters probably make the same odd calls and need the same change. A test should round-trip an AddressType with all fields set, read an object where description is absent, skip an unknown key, and check that a null name is written as an explicit null.